Every caller of `MyAlertDialogFragment.newInstance` passes the dialog style as a bare integer such as 2, 3 or 5. At the call site you can't tell whether a dialog is an error, info or general prompt, and a mistyped number goes unnoticed. The wanted outcome is that each call names the dialog kind it asks for. Behaviour should stay the same.

In this activity, `showError` and the two failure branches of the signup check all build a `MyAlertDialogFragment` with the literal 2 as the second argument. The same 2 shows up in `SecurityCodeActivity`, `BaseFragment.errorDialog`, `PopupEditAdapter` and the language and campaign fragments. Other places pass 3 for confirmations and 5 for yes/no prompts such as logout or exit. The meaning of each number lives only inside the dialog fragment, so readers have to go and look it up. I want named constants on the fragment itself, `ARG_DIALOG_ERROR`, `ARG_DIALOG_INFO` and `ARG_DIALOG_GENERAL`, kept next to the code that reads them. I prefer that to per-class constants or an enum because it leaves the `int` parameter and every `newInstance` overload signature unchanged.

The constants must hold the same values the callers used before (2, 3 and 5), or the dialogs will quietly change style. That is probably worth checking inside the fragment's switch. I also need to sweep every caller, including the listener-taking overload, so no raw literal is left behind. Since nothing should change at runtime, a small unit test that pins the constant values is enough.